If the GPS is switched off when location tracking starts, the app never receives fixes, even after the user turns GPS on. Tracking should begin on its own once GPS is enabled, and the app should know whether GPS was on at startup.

Right now, after initLocationListener, the code calls requestLocationUpdates on the GPS provider only if isProviderEnabled returns true at that moment. When GPS starts disabled, no listener is registered with the LocationManager. onProviderEnabled can then never fire, and no updates ever arrive without a restart. The fix is to register locListener with waitTime and kAccuracy whatever the provider's state. Registration on a disabled provider is allowed, and the listener then hears the enable event. I also want to keep the initial state, so I store isProviderEnabled in b_GPS_enabled before registering. The existing catch still swallows a SecurityException, so hasLocation stays false when permission is missing.

I should check that locListener's onProviderEnabled and onProviderDisabled update b_GPS_enabled. That is probably needed for the flag to stay accurate, but I still need to confirm it. A test should start with GPS off, enable it, and expect location fixes to arrive and b_GPS_enabled to become true. It should also confirm that a start with GPS on still works as before.